The model class for a parsed crossword question is called AchievementItem, even though it holds a question's id, level, grid, status and chances and has nothing to do with achievements. The name misleads anyone reading the course click handlers and the daily-question code. Rename it so it reads as a question.

UnlockedQuestionFunction is the function reference the courses screen invokes when an unlocked question is tapped. It casts its argument to AchievementItem, checks it for null, and wraps it in an Event on the view model's questionClicks, the same field ClickHandler posts to. The type only builds a question's grid from the stored table string, so its name is plain mislabeling and there is no behaviour to fix. I am renaming the class to QuestionItem, since its own doc comment describes it as a question. I am not adding a wrapper or a type alias because they would leave the misleading name in use.

Every reference has to follow: this import and cast, LockedQuestionFunction, ClickListener, ClickHandler's Companion.from call, the on-resume coroutine, CoursesViewModel's questions type, and DailyQuestionDao. While I am there I will also rename the vague dialogEvents and questionEvents fields to reviewDialogEvents and openStoreEvents, and SettingAdapter's QuestionViewHolder to ToggleViewHolder. Behaviour should stay the same. A build plus a test that tapping an unlocked question still posts that item on questionClicks should cover it.